Buttons in the account menu call the plugin's command dispatcher with single-argument calls that have to build an explicit one-element string array each time. That is noisy and easy to get inconsistent. Callers should be able to pass the subcommand directly, with no change in behavior.

In AccountMenu, the requests button and the cheque button both call plugin.dispatch(p, "economy", new String[] {"requests"}) or new String[] {"cheque"}. The array wrapper carries no meaning, because each call only names one subcommand. dispatch in XPVaultEconomy takes a String[] today, so callers have no other choice. I'm turning that parameter into a varargs String... so a call can list its arguments inline. A convenience overload for the single-string case would also work, but varargs covers any number of arguments with one signature, and existing array-passing callers still compile unchanged.

In the menu I only drop the wrappers, which leaves the arguments dispatch receives the same. Other callers that pass arrays probably need no edit, but I'll grep for dispatch( to check for any ambiguity. With varargs a call with no extra arguments now compiles and gives an empty array, so EconomyCommandRoute.parse must cope with zero args. That probably already holds, but it needs a look. A test should pin that dispatch with "requests" and with "cheque" still reaches the same routes as before.